The left drawer's banners don't behave as they should now that the server sends more than one top and bottom banner. While the drawer is open, the banners never move on, so later banners are never seen and never counted as shown. They should turn to the next page every loopts seconds, and each turned page should be counted. Banner data can also arrive before the drawer has been laid out, which gives badly sized banners. Separately, when a saved token is refused, the drawer should fall back to the logged-out layout and keep its banners, without crashing.

Today the main handler's MESSAGE_SET_LEFTDRAWER_BANNER case hands the top and bottom banner items to mLeftDrawer as soon as the message arrives. The drawer listener calls startBannerCounting on open and stopBannerCounting on close, and nothing else. That was enough with a single banner per slot. With two, the second page sits unseen unless the user swipes, and its hit is never recorded. In onPostError, a refused MESSAGE_TOKEN_LOGIN or MESSAGE_MEMBER_INFO drops MomsUserData and then calls mLeftDrawer.updateLoginLayout(false, null) directly. That callback runs on the network task's worker thread, so it touches views off the UI thread.

For rotation I want a single Runnable posted on mainBaseMessageHandler. It advances the top banner through updateTopBanner, using the top ViewPager adapter's count, and the bottom banner through updateBottomBanner, using the size of getLeftBottomDatas. Then it reposts itself. The interval comes from the first bottom item's getLoopts, in seconds. If there are no bottom items, or loopts is not positive, nothing is scheduled. That avoids a zero-delay spin. The timer starts in onDrawerOpened and is cancelled with removeCallbacks in onDrawerClosed and in onDestroy, so it never outlives the drawer or the activity. I want to reuse the existing update methods rather than set pager items myself. As I understand it, those methods already record the hit for the page they move to, which is what "counted when turned" needs, but I should confirm that in the drawer layout. Looking up vp_leftdrawer_top_banner needs the R class from lib_commmodules.

Banner bitmaps are built to the pager's size, so setting the adapters before the drawer has been laid out gives wrong sizes. When ViewCompat.isLaidOut(mLeftDrawer) is false, I defer the message. I copy it with Message.obtain, because the original is recycled once handleMessage returns. I add a one-shot OnLayoutChangeListener that removes itself and resends the copy. The resent message takes the normal path once layout has happened.

For the logout path, I post MESSAGE_LOGOUT to the handler instead of touching the drawer from the worker. The handler probably already switches the drawer to its logged-out layout for that message, but I still need to check that the case exists and does the same as updateLoginLayout(false, null). The MomsUserData drop can stay on the worker thread.

There are some edge cases to cover. A second open without a close in between would post the Runnable twice. Calling removeCallbacks before posting would make that harmless, and it is worth checking. If the top adapter is still null when the timer fires, only the bottom banner turns. The loopts value is taken from the bottom list only, so both banners share one rhythm.

Tests need to follow the server's fixture, which now has two banners in each slot. Page counts and item sizes go from 1 to 2. There is one test for rotation: open the drawer, idle three seconds, and expect left-top-bnr-1 and left-bm-bnr-1 to each gain the expected hits. There is another for the refused token. It runs the AsyncTask on a real worker thread and then checks that the login is dropped, ll_leftdrawer_beforelogin is visible, and the top pager still holds two children.